The deep-link test for the main screen only covers links that launch the activity fresh. A link that arrives while the main screen is already running is never checked. Coverage is wanted so that an account link delivered to an open screen still lands on the account tab.

In MainScreenTest, every deep-link assertion goes through open(deepLink(...)), which probably builds a new MainActivity from the intent each time. That covers catalogs, stores, shopping-list, account and an unknown host, but only the cold-start route. When the activity is already up, a link comes in through onNewIntent, and that path may or may not run the same tab-selection logic. Nothing currently pins it down.

Rather than adding one more fresh-launch case, I turn the account check into a running-screen case. I build MainActivity with Robolectric.buildActivity(...).setup() and no link, deliver deepLink("fidelite://account") through newIntent on the ActivityController, and then assert that shownTab(running.get()) is a CachedTabIndex4. Account is a good target because it sits far from the Promos default, so a stale selection would fail clearly. The other hosts and the unknown-host null check stay as they are.